The fun section doesn't react to server answers. After paying the entry coin, the four game modes never appear and the pay panel stays up. Picking the one-coin game or the random game never opens the question screen. With the random game, the "finding opponent" progress dialog stays on screen forever, even when the server refuses. Coming back to this tab from another screen makes things worse, because the tab stops listening altogether. Each of these answers should update the screen, including the user's coin balance, every time the tab is shown.

Right now the fragment registers on the event bus in onViewCreated and unregisters in onStop. onResume never registers it again. So once another activity covers it, for example after opening a friend or group game, the fragment is deaf until its view is rebuilt. Its only subscriber handles string events. Nothing listens for the SendEventBus replies that RequestSender's calls for EnterFunSection, GetFunQuestion and StartRandomGameRequest come back as. The requests go out and the answers are dropped. The other fragments that change alongside this one get the same kind of handler, so replies as SendEventBus look like the shape I need to consume.

I'll fix the registration first by calling App.register in onResume, which pairs with the unregister in onStop. I still need to check that App.register tolerates being called when the fragment is already registered. The first resume after onViewCreated would hit that case, and EventBus throws on double registration unless App guards against it. I'll update the onStop comment to match.

Then comes a single onReply handler on the main thread. For StartRandomGameRequest I dismiss the progress before checking the body. A refusal may arrive with a null body, and the dialog still has to close then. After that, a null body ends the handling. EnterFunSection carries the user with the new coin count. I store that user, show the recycler, hide the pay layout and call onResume again, so the existing visibility logic runs on the fresh user. GetFunQuestion and StartRandomGameRequest both return a Fun. I store its user and open ActivityFun with the questions. ActivityFun also needs to know which mode was played, and the reply doesn't say. So onItemClick records the tapped item in playItem, and that item goes along with the questions. Storing the user happens in two places, so it gets a small static helper, keepUser. It sets App.currentUser and inserts into the user DAO, and it skips a null user, since a Fun might come without one. I'm putting the DAO insert there because the coin balance seems to be read from both the in-memory user and the stored one. Updating only App.currentUser would probably let the stored user go stale.

Some edge cases. playItem can be null if a question reply arrives without a tap in this fragment instance, and ActivityFun has to cope with that. The handler runs only while the fragment is registered, from view creation or resume until stop, so getContext should be non-null there. The DAO insert runs on the main thread, and whether the database allows that still needs a look. Calling onResume by hand also calls App.register again, which is one more reason the idempotency check matters.

A test should cover several things. A paid entry reply hides the pay layout, shows the list and updates App.currentUser. A random-game reply with a null body still dismisses the progress and opens nothing. A question reply starts ActivityFun with the item that was tapped. After another activity covers the fragment and it comes back, it still receives replies.